The event classes in rs.lib are being renamed. The generic data-carrying event is now ObjectEvent, which exposes a payload, and touch events are now TouchInputEvent. The Airplane landscape actor still refers to DataEvent and TouchEvent, so it no longer builds. It should compile against the new names and keep its current behaviour for taps and for light changes on the stage model.

Airplane uses the old event types in two places. Its TapListener.Handler2 takes a TouchEvent and only starts a loop on the first tap, guarded by myLoopSeen. Its stage-model listener casts the incoming Event to DataEvent and reads payload as a YoStageModelDelta, then acts on delta.all or delta.light. Other code being moved over at the same time, such as EggActor, CoverBox and Cat, uses TouchInputEvent for Handler2 and tap callbacks and reads ObjectEvent.payload, so Handler2 probably now declares TouchInputEvent. If so, the old override no longer matches the interface.

The fix is a straight type swap in the two imports, the handle signature and the cast. The field name payload stays the same, so the delta logic is untouched. I won't add adapters or keep aliases for the old names, because the rest of the code base is moving to the new ones directly. Elsewhere, any dispatcher still sending DataEvent on the stage-model onChange signal would hit a ClassCastException here, so I should check that every sender has moved over. A test should confirm that a light delta still reaches this listener, and that the first tap starts a loop while a later tap is ignored.